The answer list adapter no longer compiles against the reworked comment click listener interface, whose callbacks for topic help, load-more and comment long-press have changed. The adapter needs to match the current interface. Tapping (or now long-pressing) a comment should still open that answer's comments.

The adapter builds an anonymous listener that overrides onShowClick with a ShowBean, onHelpClick with a HelpBean, and onReplyClick. Of those three, only onReplyClick does real work: it calls onAnswerCommentClick with the comment's answerId, or 0L when absent. The shared comment listener interface probably has dropped those three callbacks. In their place it now has onTopicHelpClick taking a TopicShowHelpBean.CountBean, onLoadMore taking a LoadMoreBean, and onCommentLongClick. So the old overrides no longer override anything.

I'm keeping this a signature-level rename. The help and load-more callbacks stay empty, as the existing "Ignored on this page" comments say. The reply behaviour moves onto onCommentLongClick, because that is where the interface now routes the gesture I care about. onCommentClick stays as it is. I should still check other implementers of the interface for the same breakage. A test should confirm that a long-press on a comment with an answerId forwards that id, and that a null comment gives 0L.